When loading a resource fails in the abstract DAO, transactions are left in an inconsistent state. In the first load path, a domain transaction opened by the method is not rolled back when the caller already had a Hibernate transaction active. In the resource-lookup path, a failure after opening transactions rolls nothing back. Resource reuse also never matches, because the stored URIs differ from the query string. Failures should clean up every transaction the method opened, and existing resources should be reused.

In the first method's RuntimeException handler, rollback is guarded by `!isTransactionActive`. That one flag decides both the Hibernate session rollback and the `transaction.rollback()` of the domain transaction. The two are opened independently, though. If the caller already had a Hibernate transaction but this method created `transaction`, the domain transaction is never rolled back and stays dangling. I want the domain rollback to depend only on `transaction != null`, outside that guard. The Hibernate rollback stays guarded by `isTransactionActive`, and `transaction` is then nulled before the rethrow.

In the resource-lookup method, `newTrans` is declared inside the try block, so the catch cannot see it. Any exception is only logged, which leaves the new domain transaction and any Hibernate transaction open. I'll move the declaration above the try. In the catch, when `newTrans != null`, I roll back the session if `isTransactionActive()` reports true, then call `newTrans.rollback()`. I check the session rather than assuming it because the failure may happen after the domain transaction opens but before the Hibernate one does. When the caller supplied the active transaction, `newTrans` stays null and cleanup is left to the caller, as the existing comment says.

The reuse loop compares `hRes.getURI()`, a URI, to `resourceQuery` with `equals`. It probably compares a URI object to a String, so it never matches and a new resource is created every time. I'll compare against the URI string ending with `"&" + resourceQuery`. This probably reflects how `createResource` builds the URI, which I still need to confirm there.

Tests should check the following. The domain transaction is rolled back when a Hibernate transaction was already active. An exception after the transaction is opened leaves nothing active. A second lookup with the same query reuses the repository entry.